The example runner still has special handling for dialogs and toasts. It looks up the latest showing dialog, paints it centred over the window in the saved PNG, prints the dialog's texts under a "dialog:" heading, and prints the latest toast text. The examples are meant to show all their output inside the activity's own window, so this extra handling adds nothing. It ties the runner to extra Robolectric shadow APIs and makes the capture code harder to follow. The runner should print the window's texts and save a picture of the activity window only.

Right now, after waiting for the example to be ready, the runner asks ShadowDialog for the latest dialog and ignores it if it is not showing. It passes that dialog into draw. draw renders the decor view onto a bitmap-backed Canvas, then translates the canvas so the dialog's decor view sits centred on the window and draws it on top. After the one-second idle, the texts of the decor are printed. Then come the dialog's texts, if a dialog was found, and the latest toast text from ShadowToast. draw runs twice: once to start the show animations and once for the PNG.

The examples are probably moving their messages into the activity window. If so, none of this matches anything real. ShadowDialog.getLatestDialog also returns whatever dialog was shown last, which may even be a leftover from an earlier example in the same run. I could keep the dialog path as a harmless fallback. But then I would be keeping drawing code that nothing uses, and its centring arithmetic (integer halves of the width and height differences) would never be checked. Dropping it keeps the runner simple and removes the imports of Dialog, ShadowDialog and ShadowToast.

draw becomes single-argument. It creates an ARGB_8888 bitmap of the decor's width and height and draws the decor into a new Canvas on it. Both call sites change with it. The first call still comes before idleFor so the animations start, and the second still produces the bitmap compressed to PNG. The output file path under target, the ready check and printTexts on the decor stay the same. I still need to check the other changed files: any example that still opens a Dialog or a Toast would now lose that content silently from both the printed output and the picture.

A test should run each example and confirm that the PNG is written at the window's size. It should also confirm that every message the example shows appears in the printed texts of the decor, with no separate dialog or toast section. That is the way to catch an example that still depends on a separate window.